The view holders in the competition events list, and in several other lists (player injuries, player list, live list, topic cards), disagree on the name of the per-row binding method. Some use `bind`, and the player list uses `bindViewHolder`. That no longer lines up with the shared view holder contract, so the `@Override` methods and the adapter's calls into its holders break. Every holder should follow one binding method name so the app builds and rows still render as before.

Right now the competition events adapter has its own `bindViewHolder(AdapterViewHolder, int)`, which picks what to hand each holder. At `startPosition` it passes the holder itself. At `endPosition`, when `matchEnded` is set, it does the same. Every other position gets `events.get(position - 1)`. In each case it calls `holder.bind(...)`. The start, end and event holders, and the last empty one, override `bind` with `@Override`. The player list holder already overrides a method called `bindViewHolder`, so the holders are inconsistent with each other. The base holder's abstract method is probably meant to be `bindView`, and the others follow that. Until they do, the overrides and calls won't resolve.

I'll rename the overrides to `bindView` and have the three dispatch branches call `holder.bindView`. I'll keep the adapter's own `bindViewHolder` name, because that is the adapter-level entry point, not the holder method. Renaming back in the base class would also work, but the player list holder already disagrees with `bind`, so a single new name across all holders is cleaner. The bodies stay as they are. The start and end rows keep toggling `noDataView` based on `events.size() == 0` and `matchEnded`. The event row keeps its minute-mark formatting of the time text. The empty holder stays a no-op. Other adapters and topic view holders that override the old names have to change the same way. I still need to check any remaining `bind(` callers across the project.

A test should confirm that the module compiles. It should also check that the start row, the end row (only when the match has ended) and the event rows at `position - 1` bind the same data as before.